Several activities import their host interfaces under aliases (StylingHost as StylingCallback, for example) and implement the alias. This hides the real type name and makes searching and navigating the code harder. Each activity should refer to its interface by its real name.

In FavoriteActivity, the interface app.styling.StylingHost is imported under the alias StylingCallback, and the class declares that it implements StylingCallback. The alias does not change behaviour, but it means that searching for StylingHost does not find this implementer. A reader also has to go back to the imports to learn which interface is meant. Sibling activities follow the same pattern: Kaomoji aliases SymbolPageModel as EmojiHost, and Emoji aliases EmojiHost as EmojiCallback. The Kaomoji case is confusing because its alias is the real name of a different interface in another package.

The fix is to drop the `as` clause and write the real name in the supertype list. I prefer this to renaming the interfaces themselves, which would ripple further. Since the alias goes away, any other reference to StylingCallback in this file, such as overrides, casts or KDoc, probably has to be renamed too, and I still need to check those. Behaviour does not change, so a successful compile is the main check that nothing was missed.